The shared view-binding holder that this template add/edit screen uses is getting a new set of member names. Its root accessor and its view fields are being renamed across the project so that several activities can share one holder. Once that lands, this activity no longer compiles, because it still refers to the old names such as getLinearLayout, headerView, countView and tabDay. The screen needs to build against the renamed holder and keep working exactly as before. That covers the title field with focus and keyboard, edit-mode title text, colour, week and day lists, the five debounced click actions, and tab switching.

Today the activity builds its binding and calls setContentView with getLinearLayout(). It then casts a series of generic holder fields to concrete widgets. headerView is the EditText that gets focus and the bean's name. countView is the title TextView, set to "编辑模板" in edit mode. dateView is made visible in edit mode and also drives click action 2. listView holds the colour RecyclerView, whose layout manager depends on a preference: a horizontal LinearLayoutManager or a wrapping FlexboxLayoutManager. actionView is the week list and footerView the month-day list. titleView and contentView are the two ImageViews for actions 0 and 1. tabDay and extraView are the two tab labels for actions 3 and 4. rightView and leftView are the labels shown alongside the week and day lists.

The need comes from outside this file. The holder class now exposes getLinearRoot() and a different field vocabulary. Sibling screens such as the settings activity and the work group add activity are moving to the same names: image, entry, panel, detail, item, section, list, title, and so on. With the old names gone, every reference here breaks. The fix is a mechanical mapping of each old field to its new counterpart. headerView becomes body, countView becomes title, and dateView becomes subtitle. listView becomes list, actionView becomes section, and footerView becomes panel. titleView becomes field and contentView becomes image. tabDay becomes footer and extraView becomes item. rightView becomes detail and leftView becomes entry.

I could add deprecated aliases on the holder so this file compiles untouched. That would leave two names for every view and let the old misleading names keep spreading. The other activities are switching outright, so I'm doing the same here. I'm also leaving the casts as they are. The holder still types its fields generically, and changing that belongs to the holder, not to this screen.

The main risk is mapping one view to the wrong new name. The compiler won't catch that, because every field is cast at the use site. I have to be careful with names that appear more than once. subtitle replaces dateView in both places: the edit-mode visibility change and the action 2 click subscription. section replaces actionView for the week list's layout manager, adapter and visibility. panel replaces footerView for the day list in all three roles. In the tab refresh, footer and item swap the blue and translucent backgrounds. detail pairs with section and entry pairs with panel. Getting either pair crossed would show the wrong label beside a list. The listener indices 0 to 4, the 300 ms debounce, the soft input mode 4 and the layout-manager branch all stay as they are.

Beyond this file, the holder definition itself needs a look to confirm each new field points to the same view ID the old one did. Whatever constructs the holder for this screen probably needs the same check. Other activities using the holder need the same renaming, and I should search the project for any lingering getLinearLayout or old field references.

A test should open the screen in create mode and check two things: the name field has focus and the subtitle stays hidden. Opening it in edit mode with a bean should set the title to "编辑模板", make the subtitle visible, and fill the name with the cursor at the end. Toggling between the tabs should flip the two backgrounds and show only the week list with its label, or only the day list with its label. Each of the five clickable views should trigger its own action index.